The equality checks in ValidateFunction's equals, and in the same pattern across the codebase, call an opaque helper, ba.g_2.k, whose meaning is unclear from its name. Readers cannot tell that it is a null-safe equality check. These call sites should use the standard Kotlin runtime equality helper, so that their intent is obvious and consistent.

In ValidateFunction.equals, each branch of the switch on kind does the same thing. When var2 holds and the other object is a FunctionAdapter, it compares the two function delegates through ba.g_2.k and stores the result in var3. Nothing about that name says "equals", so anyone reading the code has to look it up. The same helper also appears in TextCleanerFunction, AccumulationSuccess, the click listener, the Compose lambdas and elsewhere. Its use there, comparing nullable values such as J() results and delegates, suggests it is a null-safe equality check, and I still need to confirm that ba.g_2.k is exactly that.

I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. The arguments and the switch structure stay as they are. In the same sweep, the related ba.g_2.t call in StringLambda becomes Intrinsics.checkNotNullParameter with its arguments reordered. A test should check that equals returns true for two instances sharing the same delegate and false for different delegates or a non-FunctionAdapter argument.